The diet plan step-two screen, where the user sets the start weight and number of days, calls its libraries and the app's own helpers through short, unclear member names. Examples are the click tracker, the immersion status bar, the CircleDialog builder and its style params, the skin manager, the user session and the cached weight-unit preference. None of these say what they do, and they probably no longer match the APIs the rest of the app uses. The screen should use the ordinary, readable APIs and behave exactly as it does today.

This activity works today, but nearly every outside call in it goes through a name I cannot read. Every click listener starts with a_2.i(v). The status bar is set up with ImmersionBar.Y2(this).C2(true).P0(). The conflict dialog is built with f1, m, Q0, i, x0, f, b and l1, and the style callbacks set fields named c, d and e. Around these, the code reads SkinManager.currentSkin, UserSession.instance and UserPreferences.cachedTargetType as if they were Kotlin properties. The logic in between is fine. Only the way the code reaches these APIs is the problem.

Where it is clear, I read each call by its position and its arguments. The first builder call gets the title string, then comes a title config lambda, then the "确定" positive button with its lambda, then its config. After that are the "取消" negative button, its config, the dialog config, and finally a call that takes the FragmentManager. These become setTitle, configTitle, setPositive, configPositive, setNegative, configNegative, configDialog and show. The style fields become textSize, which is 14 for both buttons and 13 for the title, and width, which is 280dp. The status-bar chain becomes with, statusBarDarkFont(true) and init. The tracker call becomes Tracker.onClick(v).

For the app's own singletons I switch to explicit accessors: SkinManager.getInstance(this).currentSkin, UserSession.getInstance() and UserPreferences.getCachedTargetType(). The new weight-input dialog is plain Java and already reads the unit through UserPreferences.getCachedTargetType(), so the accessor form matches it. UserSession and SkinManager are probably Java classes as well, but I still need to confirm their signatures. I could have added Kotlin-friendly properties or extension aliases so the old short forms keep compiling. I prefer calling the real names directly, because an alias layer would keep the unclear names alive and hide what is actually being called.

One type detail needs care. DialogParams.width is a float in the dialog library, but DensityUtil.dpToPx(280f) probably returns an Int, so the value needs .toFloat(). The old field e accepted the Int directly, so I should check that the converted width is still 280dp once converted. Every other change is a rename with the same arguments, so the behaviour should not change. The null checks on the user's year, height and mWeight stay as they are. The fallback from the latest chart weight to the user's initialWeight stays. The conversion through DensityUtils.convertWeight with precision 2 stays, and so do the two estimate texts split at 14 days.

Nothing else in this file needs to change, but the other screens that use the same short names probably need the same treatment. I will search for a_2, the single-letter builder calls and the property-style singleton reads across the project, so that the imports and calls agree everywhere. The import changes from com.bytedance.applog.o.a_2 to com.bytedance.applog.tracker.Tracker.

A test or a manual check should confirm these points. Each of the six clickable views still reports a click to the tracker and still runs its action. The status-bar font is dark. When a card already exists today, the conflict dialog shows the same title, both buttons work, and only the confirm button saves the plan. The dialog text sizes and the 280dp width match what is shown now. The weight labels show the unit name for the cached target type. Picking a weight in the input dialog updates the views through refreshWeightViews.